The nearby-posts feed hardcodes 10 as the starting paging offset in three places: the field's initial value, the empty-list reload path, and the refresh reload. If the page size ever changes, paging would skip or repeat posts. The starting offset for the second page should always follow the configured page size.

Today page_offset starts at a literal 10. It is reset to 10 in two places: when arrGetData is empty before the dialog load, and in the refresh path that clears arrGetData and calls callGetNearByPostsService with showProgressDialog true. The comments explain why. The first page is fetched through the dialog path, which never advances the offset, so the next inline load must request the second page. That second page starts at exactly one page_size. Each inline load that gets a response then adds page_size. The 10 only works because it happens to equal page_size. If someone changes page_size, the first inline fetch would request the wrong offset while later steps use the new size.

The fix is to use page_size in all three spots rather than a literal. I also need to confirm that page_size is declared before page_offset, or is static, so the field initializer is valid. A test should set page_size to something other than 10, then trigger the empty-list reload and the refresh reload, and check that the first scroll-triggered request uses offset page_size and the next one uses twice that.